The character list screen is hard to read and easy to break. Its field named characterAdapter actually holds the analytics bridge, and alphabetAdapter holds the crashlytics bridge. The title image is chosen by checking whether the level type's ordinal is 2, so reordering the AlphabetLevelType constants would silently show the wrong title. The code also carries a temporary binding variable, a cast on the progress provider, and a variable named i4. I want names that say what each thing is, and the English title picked by language rather than by position, with the same images shown as today.

Today CharacterListActivity declares two public fields whose names contradict their types: characterAdapter is an AnalyticBridge and alphabetAdapter is a CrashlyticBridge. Anyone reading the activity expects adapters there. In the constructor, the inflation lambda is stored in a local binding$delegate and only copied into this.binding after the lambda's long body ends. In onCreate, the title image is chosen by casting getProgressProvider() to ProgressProvider, reading getLevelType(), and comparing type.ordinal() to 2. Ordinal 2 gets practice_en_2_1 and everything else gets practice_mm_2, and the result sits in a variable called i4.

The real hazard is the ordinal test. It ties the picture to the declaration order of AlphabetLevelType, which the existing comment itself warns about. Comparing against AlphabetLevelType.ENGLISH states the intent directly and survives reordering. Before I switch, I need to confirm that ENGLISH is the constant at ordinal 2 today. Otherwise the swap would change which image appears, and the goal is to keep the behavior. I am choosing a direct enum comparison over a switch or a lookup map because there are only two outcomes.

For the fields, I will rename them analyticBridge and crashlyticBridge to match their types. That matches the names used for the same bridge types in PracticeCharacterCanvasActivity and PracticeCharacterCanvasViewModel. The fields are public and probably filled in by the injection setup, so whatever assigns characterAdapter and alphabetAdapter still needs a look and must move to the new names. Any other reads of those fields elsewhere need the same update. The binding can be assigned straight from LazyKt.lazy, which removes the temporary without changing when inflation runs. The lambda still only executes on first access through getBinding.

Dropping the ProgressProvider cast only works if getProgressProvider already returns a type that exposes getLevelType. I expect it does, since the cast existed only to reach that method, but I will check that signature in InjectableActivity. The progress.ProgressProvider import then goes away. One subtle difference is a null level type. Today type.ordinal() would throw a NullPointerException. With the identity comparison, a null type falls through to practice_mm_2. I do not expect null there, but the behavior does shift in that case.

A test should start the activity with the provider reporting ENGLISH and assert that ivTitle shows practice_en_2_1. It should then repeat with each other AlphabetLevelType constant and assert practice_mm_2. Because these assertions name the constants rather than their positions, they pin the choice to the language itself. They keep passing if the enum is reordered. A smoke check that the injected analyticBridge and crashlyticBridge are non-null after onCreate would catch a missed rename in the injection code.